On the search screen, if I type a query and then clear the box before the results arrive, the list pops back up once the old query finishes. The list should stay hidden after the text is emptied, whatever a query that is still running returns. Otherwise the screen shows results for text that is no longer there.

Today, in SearchActivity, onTextChanged with empty text only hides lv and progressRl. The AsyncTask started for the earlier text keeps running, and when it completes its result path probably makes the list visible again. That undoes the hide. The fix is to cancel mMyAsyncTask when the text goes empty. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the stale answer never reaches the list. onCancelled already clears colleges or majors and hides both views. There is a catch: a task that was cancelled because a newer query replaced it would then hide the newer task's list. So in onCancelled I still empty the data but touch visibility only when mMyAsyncTask == this. Ignoring the result by comparing text would be possible, but cancelling reuses the existing cancellation path and stops pointless work.

The test in DatabaseTest sets the text to "大学" and then immediately to "". It reads the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR before that. It waits until the count grows, then flushes the main looper once more. Finally it asserts that the results list is GONE. The college tap checks in the same test must keep passing.